Emoticons in comment text never render. Codes like "[smile]" stay as plain bracketed text, and the emoticon table from the bundled "face" asset does not load reliably. Comments should show the matching face images in place of their codes, as users expect in a comment thread.

In loadFaces, ExpressionManager reads the "face" asset with IOUtils.toString and passes an empty string as the charset name. That name is not a valid encoding, so the read probably throws and leaves faceList empty, or at best does not decode reliably. Then addExpressions compiles an empty Pattern, which matches zero-length positions and never an actual emoticon code. Between them, applySpans has nothing useful to replace. I'll read the asset explicitly as UTF-8. I'll also match bracketed tokens with `\[[^\[\]]+\]`, meaning one or more characters that are not brackets, enclosed in brackets.

The exclusion class matters for edge cases. Adjacent codes such as "[a][b]" should split into two matches, not one greedy run, and "[]" should not match at all. A bracketed token that is not in the table should still be left untouched, which is probably up to applySpans. The file is split on "\r\n", so line endings in the asset still need a look. A test should load the asset, check that faceList is not empty, and confirm that "hi [x][y]" yields spans only for known codes.